Broadcast action names and intent extra keys, such as the drymix search action and the "drymixPotinfoJson" key, are typed out as raw string literals in several places. If one copy drifts, senders and receivers silently stop matching. Every sender and reader should use one shared definition.

Right now DrymixSearchActivity builds two intents when a tank is picked. One is its activity result and the other a package-scoped broadcast with action "com.velmevex.drymixsearch". Both put the chosen DrymixPotinfo as JSON under the literal key "drymixPotinfoJson". HomeFragment registers its receiver with the same action typed out again, and RemoteSetActivity reads the result with the key typed out again. A typo in any one copy would compile fine, and the intent would simply never be matched or the extra would come back null. The bus search broadcast already uses Constants.BUS_SEARCH_BROAD, so I'm following that pattern: Constants.DRYMIX_SEARCH_BROAD for the action and Constants.drymixPotinfoJson for the key.

The constant values have to stay equal to the old literals, so nothing changes at runtime. I also need to update every other sender and reader in the same pass: the offline broadcasts, the bus JSON extras, the column-list preference keys, the operType extra and the request codes. Mixing constants and literals would defeat the point. Anything that reads these extras elsewhere probably needs a check too. A test should confirm that a search pick still reaches both HomeFragment's receiver and RemoteSetActivity's result with parsable JSON.